The creature code uses animation constants as if they were creature kinds. Effect and ability objects are checked against a "burst" animation value. Villagers are checked against the idle animation. Kinds 2 and 3 are checked against the flee and strike actions, and the stamina stat is read through the walk animation constant. Two real kind constants have names, "normal" and "elite", that match nothing they are used for. Spawn sites also pass bare 12 and 0. The kind checks should read as what they are: villager, player and effect. Behaviour and numeric values must stay the same.

Right now a creature's kind is a byte, and the code that branches on it uses whichever constant has the right number. The constructor skips sprite loading when kind is KIND_NORMAL or ANIM_BURST. draw tests ANIM_IDLE for the villager path and ANIM_BURST for the effect path. update switches on KIND_NORMAL, ANIM_BURST and KIND_ELITE. Kind 0 is the villager: update clears aggroTimer and draw uses idleFrame. Kind 12 is the effect object, which runs useAbility. Kinds 1, 2 and 3 go to updatePlayer. The javadoc on ANIM_BURST even admits that kind 12 reuses it only because the numbers line up. In castSkill, world.stats[ANIM_WALK] is really the stamina slot that gets checked and reduced by the spell cost, with the "体力无" message when it is short.

The cause is plain reuse of constants. Nothing breaks today, but anyone reading "kind == ANIM_STRIKE" will think an animation is involved. Anyone who renumbers an animation would silently change which kinds load cast and special frames. So I want names that say what they mean. KIND_EFFECT is 12 and replaces ANIM_BURST. KIND_VILLAGER is 0 and KIND_PLAYER is 1, replacing the misleading KIND_NORMAL and KIND_ELITE. I keep the values exactly as they are.

I could add KIND_EFFECT as an alias and leave ANIM_BURST in place. But ANIM_BURST seems to exist only for kind checks, so keeping it would leave a second name for the same idea. I still need to search the project to confirm nothing uses it as a real animation row before I drop it. The same goes for KIND_NORMAL and KIND_ELITE in other files. For kinds 2 and 3 I don't have a clear meaning beyond "player variants that get extra frame rows". Inventing names there would be guessing, so I use the literals 2 and 3 and keep the comment about castSkill needing those rows. The stray System.out.println(kind) and the comment about kinds 0 and 12 loading no sprite file stay untouched. For the stamina index I use the canvas's stamina stat constant. I need to confirm GameCanvas defines it with the same value as ANIM_WALK, or add it there.

The spawn sites matter too. Creature builds effects with world.actorSprites[12] and (byte) 12 in the trap hit, the weapon-type-11 projectile and both targeted spells. GameCanvas does the same for shop-item effects, including the variant that passes a null TileSheet. GameCanvas also spawns maze villagers with actorSprites[0] and kind 0. The sprite array index equals the kind in these calls, so I switch both the index and the kind argument to the new constants. That keeps them in step and makes the link visible. KIND_EFFECT is already a byte, so the casts go away.

Some edge cases need care. Switch case labels must remain compile-time constants, which static final bytes are. The default branch to updateMonster must still catch every kind above 3 except 12. The constructor condition has to stay an AND of two inequalities, so neither 0 nor 12 enters the sprite-loading block. The kind > 3 stat-growth branch inside that block is unaffected.

Tests should pin down that nothing observable moves. A kind-12 creature keeps a null frameTable and calls useAbility on update. A kind-0 creature draws with idleFrame and resets aggroTimer. Kinds 2 and 3 get the block and special rows, and only kind 2 gets the cast rows. Kind 1 updates as a player. castSkill still deducts the spell cost from the same stats slot, and it refuses with the message when stamina is short.